The DICOM viewer still loads its loading-spinner drawable through our own drawable helper, while the rest of the app is moving to the standard AndroidX way of loading drawables. It should use the standard approach, so one fewer screen depends on the helper.

Right now `DicomViewerActivity` builds its progress layout in code. It creates a `ProgressBar` and gives it an indeterminate drawable from `DrawableUtils.getDrawable(this, R.drawable.progress)`. The helper is probably a thin wrapper for loading drawables in a version-safe way, and AndroidX's `ContextCompat.getDrawable` already does that. The same substitution is being made in several other activities, views and dialog fragments. I want this screen to follow the same pattern so the helper can eventually go away.

The fix is to import `androidx.core.content.ContextCompat` in place of `DrawableUtils` and call `ContextCompat.getDrawable` with the same context and resource id. I'm not wrapping it in a new helper, because the library call is already the shared abstraction. `ContextCompat.getDrawable` is nullable, but `setIndeterminateDrawable` accepts whatever it gets, so nothing new needs guarding. One other place using a `loadDrawable` variant still needs a look, because `ContextCompat` has no such method. A test should check that the progress bar still shows the `progress` drawable while loading.